In the logger's chunked error output, the local holding the maximum chunk size is named `position`, which reads like an index into the string rather than a length. That makes the splitting loop harder to follow. Readers should see a name that says what the value is, and logging behaviour must stay exactly the same.

The long-message branch of AALogger works out `max_str_length` as 4096 minus the tag length. It then divides that by 3 and stores the result in a variable called `position`. The loop sends `perLog.substring(0, position)` to `Log.e` while the remainder is longer than that value, then sends the tail. The value is a fixed chunk width, never a moving offset. Calling it `position` suggests the loop walks an index forward, which it does not; it cuts the front off `perLog` each time. I'll rename it `maxChunkLength` and leave the arithmetic, the loop condition and the substring calls as they are. A remainder exactly equal to the chunk length still goes out in the final call.

This is a rename only. I'm tidying `MFWSetLogEnable`'s `bStr` to `bEnable` alongside it. The inline comment there notes that passing false may not turn logging off, so `AALogger.Set` still needs a look, but this work doesn't touch it. A test should check that a long message comes out in the same chunks as before.